Deleting a photo from a saved publish draft does not stick. When a user reopens a draft, removes a picture and saves again, the removed picture comes back the next time the draft is opened. This happens in both the simple and the precise-spec publish forms. A removed photo should stay gone.

Both draft-saving methods in SPUtil (the general one and baocunFabuInfo_Jianyi_PS) store each image under the keys "0", "1" and so on, one for each entry in localMediaList. They only ever write keys and never clear the old ones. So when a draft with three images is saved again with two, key "2" still holds the old image, and the readers, which scan keys 0 to 8, load it back. My fix is to remove keys 0 to 8 in the same editor before writing the current list. Within one editor, a later put on the same key should win over the earlier remove. I am not using editor.clear(), because these files probably also hold the draft's other fields, and I don't want to wipe those.

The test runs through both form buttons. For each, it picks three photos, saves and exits, reopens the form and deletes the photo at row 2, saves again, and reopens to check the count in recycler_tupian. The expected item count is 3. That is probably two photos plus the adapter's add tile, but I still need to confirm what the adapter counts.